When several notification popups are open at once, they interfere with each other's backgrounds. A new popup, or one that fades out, can dispose the background image another open popup is still showing. That popup is then left painting with a disposed image. Each popup should keep a valid background for as long as it is visible. Its image should be released only when that popup replaces it or goes away, so stacked notifications render reliably and images do not leak.

Right now a single static OLD_IMAGE holds "the most recent background image" for every popup. Whenever any popup redraws its background, it sets its new image on its own shell and then disposes OLD_IMAGE. OLD_IMAGE may be the background another popup is currently using, so that popup's shell is left pointing at a disposed image. The fade-out path has the same problem. When a popup's alpha reaches 0, it disposes OLD_IMAGE before removeShell, and that image may belong to a different, still-visible popup. OLD_IMAGE is also never cleared there. The static field only works when there is exactly one popup, and ACTIVE_SHELLS shows that several are expected.

I want ownership to follow the shell instead. Before setting a new image, the redraw reads the shell's own current background via getBackgroundImage. It sets the new one, then disposes only the old one it read, which keeps the rule that the shell never points at a disposed image. For teardown, I add a dispose listener on the shell that disposes its background image if there is one. This covers fade-out and any other way the shell gets disposed, not just the fade-out path. I then drop the explicit dispose in the fade-out branch and remove the static field entirely. I still need to check that removeShell actually disposes the shell; if it does, the listener runs there.

A test should open several popups at once and let them resize and move. It should check that each one's background image stays undisposed while it is open, and that a popup closing leaves the others' images intact. It should also confirm that a closed popup's image ends up disposed.